The dependency provider that builds our OkHttp clients, Retrofit instances and the Room database does not work with the libraries' public APIs. It assigns builder fields directly, calls the Gson converter factory's constructor, and its timeout calls give a unit but no amount, so nothing says how long a connect, read or write may take. Every client should use a 60-second connect, read and write timeout, keep retry on connection failure off, and keep its token-refresh authenticator. The database should keep being rebuilt, not migrated, when its schema version changes in either direction.

Right now every OkHttp client case in this provider follows the same pattern. It adds its interceptors, sets `g` to the token refresh authenticator where there is one, calls `c`, `e` and `d` with only `TimeUnit.SECONDS`, and sets `f = false`. The Retrofit cases build a `GsonConverterFactory` with `new` around a fresh Gson. The database case sets `l = false` and `m = true` on the Room builder. What those short names mean is unclear from the names. The intent can still be read from the context: an authenticator, three timeouts, a retry flag, and some fallback behaviour for migrations.

The root problem is that the code reaches into internals instead of using the builders' public methods. OkHttp's timeout setters take a duration and a unit, and here the duration is simply missing, so the timeouts have no value we chose. I map each call to its named method. `g` becomes `authenticator(...)`. `c`, `e` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they appear. `f` becomes `retryOnConnectionFailure(false)`. For the amount I use 60 seconds on all three timeouts in every client, so the clients behave the same and nobody has to reason about per-client differences. For the converter I use the `GsonConverterFactory.create(gson)` factory method, which is its public way in, and keep passing our own Gson instance.

For Room I considered spelling out two separate settings to mirror the two fields. The public `fallbackToDestructiveMigration()` is the documented way to say "no migration required". As I understand it, it also allows destructive recreation on a downgrade, which matches what the `l`/`m` pair appears to express. I add a short comment saying so, because a reader will otherwise wonder whether downgrades are covered. The database name "PureSpaceDB" and the `AppDatabase` class stay as they are.

I leave the rest alone. That includes the interceptor order, the certificate pinner in case 25, the base URLs, and the Retrofit builder calls (`U`, `m`, `k`, `q`), whose names are also unclear. Those Retrofit calls and the `new OkHttpClient(builder)` construction still need a look to confirm they work against the public API, but that is a separate step. Interceptor order matters for authentication and logging, so keeping it exactly as it is matters more here than tidying up.

Edge cases: the clients without an authenticator, in cases 10, 27, 31, 33 and the later ones, must not gain one. The read timeout now bounds slow responses at 60 seconds, which could surface as failures on very slow endpoints where before the limit was undefined. Turning off retry on connection failure is kept as before, so transient connection failures reach callers and are not silently retried. The repository code nearby already goes through `requestWithDefaultErrors` with a network checker, so that is where those failures surface.

A test should build each provided `OkHttpClient` and check several things. Connect, read and write timeouts should each be 60 seconds. `retryOnConnectionFailure` should be false. The authenticator should be the token refresh instance exactly where one was configured and the default elsewhere. The interceptor list should be in the expected order. For the Retrofit cases, the converter factories should include a Gson converter. For the database, a schema version bump or drop should open cleanly with the data cleared rather than throwing a migration error.